The accounts management screen no longer builds against the current view model and intent types. Its state is now exposed as a property rather than through a getter, and the reload, close and save intents are now reached through a shared instance instead of being referenced as bare objects. The screen should compile and behave exactly as before: back press reloads, and menu taps are ignored while loading.

Today the activity reads its state through viewModel.getState(), both in the observer that toggles addMenuItem and removeMenuItem and in onOptionsItemSelected via LiveDataUtils.requireValue. It also passes ReloadAccountsIntent, CloseAccountsIntent and SaveAccountsIntent straight to handleIntent. The view model now exposes state as a property, and each intent type provides an instance member, probably a shared singleton rather than a Kotlin object. So the call sites no longer resolve. Adding a getState() shim or wrapping the intents back into objects would keep two ways of doing the same thing alive, so I'd rather move these call sites onto the new API directly. This matches how sibling screens are being moved onto renamed helpers in the same sweep.

Nothing about the behaviour should shift. The observer is still registered before onCreateOptionsMenu, so early states hit null menu items and the safe calls skip them. Taps are still checked against the current value at tap time, so a LOADING state consumes the tap even if the menu hasn't been disabled yet. Other callers of getState() or of the bare intent objects elsewhere still need a look. A test should pin down that back press dispatches the reload intent, that each menu id dispatches the same intent instance as before, and that taps during LOADING dispatch nothing.